The ads executor service still returns futures typed as the unclear local type `b9.a_2`, and the related chaining code uses a local transform helper instead of the standard ones. Callers can't treat the results as ordinary Guava listenable futures or pass them to Guava's future utilities without awkward casts. The wanted result is that the executor and chaining code return and take Guava `ListenableFuture`, so the ads code works directly with the common library.

Right now `ListenableExecutorService` extends `AbstractExecutorService`. Its `submitListenableCallable`, `submitListenableRunnable` and the three `submit` overloads all cast the result of `super.submit` to `b9.a_2`. Because it's a cast, `newTaskFor` has to produce a task that actually is that type. I plan to retype these returns and casts as Guava's `ListenableFuture`. `ChainedFuture` gets the same treatment, so it implements `AsyncFunction` and calls `Futures.transformAsync` in place of `FutureUtils.transformAsync`. I'm not adding another wrapper, because that would only copy what Guava already gives us.

The tricky part is that these casts are only checked at runtime. If whatever `newTaskFor` builds (the `@Override` methods I haven't touched, probably) doesn't implement Guava's `ListenableFuture`, then every submit call fails with a `ClassCastException` at runtime. So I need to check that the task type and the interface these methods override (the `@Override` on the `submitListenable*` methods implies one) also move to Guava types. Callers that relied on the old type will need updating too. A test should submit a Runnable, a Runnable with a value, and a Callable. It should check that each returned future is a Guava `ListenableFuture`, that its listeners fire, and that it can be chained through `Futures.transformAsync`.